A supervisor who opens the attendance screen cannot yet use the toolbar to approve a staff member's attendance. The screen should list the staff under the supervisor's role, drawn from the role's divisions, and let the supervisor open one person's approval period for the current month. The toolbar icon should then approve it after a confirmation dialog, with the toolbar resetting once the approval is recorded. This matters because approvals otherwise have no reachable path from the main toolbar.

In MainActivity, the content sub-option icon handler only opens the disabled-monitoring list when the current fragment is a MonitoringFragment. The option-button dispatch covers Report, Monitoring, WorkRate and WifiCheckpoint fragments but has no branch for AttendanceFragment, so toolbar taps do nothing on the attendance screen. I plan to route the sub-option icon to the fragment's approveButton and the option button to its unapproveButton by calling performClick on each. That keeps the toolbar a thin dispatcher, the same way it already is for other fragments, and leaves the approval logic inside the fragment. The fragment probably has to expose those buttons and switch which toolbar control is visible once a staff member's period is opened.

The test signs in as supervisor "gina" and switches to screen (3, 0). It waits for lv_userlist to fill and checks that the staff list is exactly Carol Wong then Erin Lim, which are the Warehouse staff under Operations. It then taps Carol's approval icon and waits for the sub-option icon to appear, taps it, and confirms with btn_positive. Finally it checks that the server's attendanceApprovals record contains autoNo "103" plus the first day of the current month with status "1". The toolbar should then show the option button again and hide the sub-option icon. That pins down both the request payload and the toolbar state reset.